The blog list contract has a vague, generic name. The view interface that the blog list screen implements and the blog presenter talks to should carry a name that says it is the blog list's view. Readers can then see at a glance which screen the presenter drives.

Right now BlogFragment implements ViewLayerController together with VisibilityToggle. BlogPresenter implements Pageable<ViewLayerController> and keeps a public ViewLayerController field named view. The interface adds nothing beyond BaseView, and its comment says implementers must provide setEnabledState. The name hints at some general layering abstraction, but in practice it exists only to type the blog list view. I want to rename it to BlogListView in the same package and keep its body and its BaseView parent unchanged. That makes the rename purely nominal. I considered dropping the interface and typing everything against BaseView. I'm not doing that, because a dedicated type leaves room for blog-specific view methods later and keeps Pageable's type argument meaningful.

The imports and type references in BlogFragment and BlogPresenter have to move together. I still need to search for any other implementer or reference to ViewLayerController, including XML or reflection-based lookups, so nothing is left dangling. Behaviour should not change. A compile plus the existing presenter tests should be enough, with a check that BlogFragment is still accepted as the presenter's view.